The calendar plan view callbacks have misleading names. `onPlanSaved()` actually reports a failed plan request, and `onPlanDeleted()` actually reports an empty or missing plan count. The names should say what really happened, so that future view implementations and callers handle these cases correctly.

Today `CalendarSetPresent` calls `getView2().onPlanSaved()` from the `error(AGException)` handlers of two requests. It calls `onPlanDeleted()` from `handleCountResult` in two places: when `planCountVo` is null, and in the final else branch. Every implementer already treats these as failures. The detail activity shows `delete_fail` or renders null records. The cycle-plan and set activities toast `add_calendar_fail` or `add_calendar_services_fail`. So the names say the opposite of what happens. Anyone wiring up a new view could mistake a failure for a success.

I'll rename the interface methods to `onPlanRequestFailed()` and `onPlansEmpty()` rather than adding new callbacks next to the old ones. The behaviour is correct, only the naming is wrong, and a clean rename keeps every implementer compile-checked. `ICalSetView` and all three activities (`CalendarDetailActivity`, `CalSetCyclePlanActivity`, `CalendarSetActivity`) need the matching overrides. Their bodies stay as they are. A test should check that a request error triggers `onPlanRequestFailed` and that a null or empty count triggers `onPlansEmpty`, each only while the view is attached.